Dynamically built radio buttons for company/outlet filters get random ids from 0 to 9999. Two buttons can end up with the same id, or clash with another view, so the wrong button may be found as checked. Every generated button needs a distinct id.

In this file, two places build a RadioButton at runtime. One is a loop over item, setting the name as text and the id as tag. The other uses company_names and company_ids. Each gets its id from rand.nextInt(10000). RadioGroup tracks the checked child by view id, and callers probably look the button up with findViewById. A repeated random id can therefore make selection or lookup land on the wrong button. A collision with an id already present in the hierarchy can do the same. The tag is what carries the real company id, so the view id only has to be unique, not meaningful.

View.generateViewId() returns ids that do not clash with each other or with aapt-generated ids, which is the guarantee a wider range or a counter would only approximate. The many other screens with the same pattern need the same fix. The leftover Random instances become unused and can go. A test should add several buttons and check their ids are distinct and that the checked button resolves to the right tag.